The call class is harder to read than it should be, and the names mislead. Every state-timeout runnable is called "welcomeRunnable" even though none of them has anything to do with a welcome. The CPU parsing uses names like "str" and "str2", and intents are called "ixt". The message handler switches on a raw 603 right next to a named busy constant. The notification helpers also carry needless temporaries. Please tidy these so the intent of each piece is clear to the next maintainer. Call handling, timers, service start and stop, and notifications must behave exactly as they do now.

Right now each state transition in the state handler arms an optional timer. For the init, setup-call, long-ring and in-call states, it builds an anonymous Runnable that calls the matching handler, such as initStateTimeoutHandle or longRingTimeoutHandle, and schedules it on ScheduleWorker's IO worker with the configured delay. All four runnables are named welcomeRunnable, and so is the one in delayStopCallLib. That name probably comes from copied code. It tells a reader nothing and suggests the wrong purpose. I'll name the state ones timeoutRunnable, since they all do the same job. The delayed-stop one gets stopLibRunnable, because it checks the active call count and then ends the lib and stops the service.

I also considered factoring the four near-identical blocks into a helper that takes a delay and a handler. I'm choosing not to do that here. The goal is a readability pass with no behaviour risk. The blocks differ in their guards; the in-call one also checks !isGroupCall(). Keeping them inline keeps each condition next to its timer. Renaming alone removes the confusion.

The CPU reader splits the first output line on "%", then splits the first piece on spaces and takes the last token. The names str and str2 hide that. I'll call them percentSplit and words, and leave the logic untouched. It still reads only one line, and it still relies on the catch block if the line is null. I'm not changing that handling in this pass. In init, the cast of this to SipLibStateListener is redundant because the class already implements that interface. I'll drop the cast and rename ixt to intent there and in the stop runnable. The "startLib" action and the service calls stay the same.

In the instant-message handling, the switch has a bare case 603 falling through into case SIP_BUSY. I want it to read as SIP_DECLINE so the decline/busy pairing is obvious. No other file is meant to change, so SIP_DECLINE has to already be visible here, as SIP_BUSY is. I need to confirm where it is declared and that its value is 603. If it is some other value, the fall-through would silently change which responses take the busy path. The case label also has to remain a compile-time constant for the switch to build.

The two notification helpers assign to a local and then return it. getNotificationBuilder even initialises its builder to null first. I'll return the constructed objects directly. The channel id and name strings, the IMPORTANCE_LOW level and the builder's context and channel stay identical. The existing comments about the long-ring timer and the channel ids stay where they are; I'm not revising them in this pass.

There is no functional change, so tests should pin down that behaviour is preserved rather than add new behaviour. Useful checks are these. A 603 response for the current call ID must still take the same branch as busy. Each state timer must still fire its own handler after the configured delay, and not fire when the timeout is zero. The in-call timer must be skipped for group calls. The CPU parse must still return the last space-separated token before the first "%". The delayed stop must still skip ending the lib while calls are active. A clean compile also confirms the SIP_DECLINE constant resolves.